Journey J35 in the favourite-vehicle test suite has no test. It covers picking 津 as the plate province, opening the width regulation rules, saving a truck, reopening that truck for editing from the vehicle list, and reaching settings from the map. Separately, the plate-number cells now have new view ids, so the shared helper that types a plate touches an id the layout no longer provides. Every test that fills in a truck therefore breaks. The helper needs to work again, and J35 needs a test so regressions in this flow are caught.

The `plate(keys)` helper opens the app's own keyboard by sending an ACTION_DOWN to `R.id.plate_number1`, then types on the `VehicleKeyboardView` it finds. The plate-number binding now registers its cells as `btn_plate_number1` through `btn_plate_number7`, plus `btn_new_energy`. Looking up the old id probably fails, and every journey that goes through `fillTruck` fails with it. I could locate the first cell by position or by class instead. Pointing the touch at `btn_plate_number1` is simpler, and it keeps the helper tied to the same cell it meant before.

For J35 I start from `AppStart.laterStart()` and open the vehicle set. Then I tap `btn_province`, take the latest dialog, and click the "津" entry inside its decor view. After idling, the dialog must no longer be showing. Next, `width_vehicle_detailed_regulations` should land on `vehicleRegulationParameterFragment`. Going back through the back-pressed dispatcher, followed by an idle, returns to the form. I fill a truck with the existing helper, finish, and assert that the global view model's current car has `plateCity` equal to "津". That shows the province choice really reaches the saved vehicle and is not just shown on screen.

The list part opens `group_car_info` and clicks `lay_edit` on row 0 of `truckRecyclerView`. It expects `vehicleInfoFragment`. This step inflates the vehicle-info binding again. The binding now puts the axle-weight error layout in its own slot and grows the bindings array, so reopening the screen is probably a useful check that those casts hold. Finally I go back, tap `group_back`, then `rl_map_bottom_right`, and expect `settingMainFragment`. The test pins four things: the dialog closes, each screen name is right, the plate city is stored, and nothing crashes on the way.